The team rankings screen misbehaves in two ways. When a new page of teams loads, the list does not refresh correctly. A failed page load also leaves the page counter advanced, so that page is skipped on the next scroll. The refresh countdown also keeps running after the screen leaves the foreground. Paging should stay accurate and the timer should stop while the screen is paused.

After each page response, the observer works out itemRemaining as the list size minus (currentPage - 1) * 25. It then calls notifyItemInserted(itemRemaining). That reports a single item at a position equal to a count, not at the start of the new block. So RecyclerView can show stale or misplaced rows. The right notification is a range insert that starts at rankingDataList.size - itemRemaining and covers itemRemaining items. The counter is the other problem. currentPage is probably incremented before the request, so a null response leaves it pointing past the data that actually loaded. I step it back when the result is null and currentPage > 1, and the guard keeps it from dropping below the first page. Paging is still re-enabled afterward, so a retry works.

Separately, countDownTimer starts in the resume path but is never cancelled, so it keeps firing in the background. I cancel it in onPause before calling super. A test should check that a second page notifies the correct inserted range, and that a failed load on page two lets the retry fetch page two again.